The base activity refers to annotations and helpers through unclear names such as w_2, z_2, eg.a_2, ci.c_2 and android.support.v4.app.d_2. These do not match the support library, javax.inject or Umeng analytics APIs the code is meant to use. As a result the class is hard to read and is unlikely to build or inject against the real libraries. It should use the real annotations and calls, with unchanged behaviour: field injection of the game API, runtime permission requests, and per-activity analytics on resume and pause. The sibling base fragment and screens need the same cleanup.

Right now `BaseActivity` marks its `GameApi component` field with `@eg.a_2` and annotates the `setContentView` and `navigateTo` parameters with `@w_2` and `@z_2`. `requestPermissions` forwards to `android.support.v4.app.d_2.a(this, permissions, requestCode)`. `onResume` calls `ci.c_2.b(this)` and `onPause` calls `ci.c_2.a(this)`. None of these names say what they are. The intent is clear from context, though: a layout-resource annotation, a non-null annotation, the injection marker, `ActivityCompat.requestPermissions`, and Umeng's `MobclickAgent` lifecycle hooks.

I want a one-to-one mapping onto the real APIs, not a rewrite. The `b` call sits in `onResume` and the `a` call in `onPause`, so they become `MobclickAgent.onResume` and `MobclickAgent.onPause` respectively. I must not swap them, or session timing breaks. The sibling `BaseFragment` follows the same pairing: `onPageStart` in `onResume` and `onPageEnd` in `onPause`. Argument order for the permission request stays as it is: activity, permissions, request code. The `component` field needs the real `javax.inject.Inject`, or Dagger probably won't generate member injection and the field stays null.

Some things stay deliberately untouched. `navigateTo` keeps its explicit null check even though the parameter gains `@NonNull`. The annotation is a lint hint, and callers may still pass null. The comment about only the int overload of `setContentView` styling the status bar also stays true, since only that overload is overridden. The same renaming probably runs through `BaseFragment`, `MyGameFragment` and `Tab1FragmentMainpage` (EventBus, RxJava, Fragment lifecycle methods), and other files still need a look. A test should pin down three things: the injected `component` is non-null after the activity is created; resume and pause reach the matching `MobclickAgent` calls; and `requestPermissions` forwards its arguments unchanged.